In the flags parsing of AdsApiActivity, the local JSONObject for the "ads_sequence" entry is named almost exactly like the Ads_sequence model class and the ads_seq object built from it. This makes the block hard to read. It should be renamed so it is plainly the raw JSON object, with no change in behaviour.

The block reads the "ads_sequence" entry from flagsObj with optJSONObject. If it is present, it copies "Summary" and "value" into a new Ads_sequence, stores that on flags, and splits the value on commas to get the position and total. The raw JSON object is held in a local called ads_sequence. That name differs from the Ads_sequence class only by case, and it sits right next to ads_seq. Readers can easily mix up the JSON and the model. The nearby names flagsObj and flags already follow a pattern where the JSON variable ends in "Obj", so ads_sequenceObj fits that.

I'm only renaming the local and its three uses: the null check and the two getString calls. I'm not renaming the class or ads_seq, because other code probably uses them. Behaviour stays the same, including getString throwing when a key is missing, so a test only has to confirm that a sample flags payload still produces the same summary and value.